The chunk-restoration listener has accumulated redundant noise that makes it harder to read and review. In `restoreAlreadyLoadedChunks`, the loop world is copied into an extra local before a lambda uses it. In `restoreChunkEntities`, each persistent-data lookup is wrapped in a cast the compiler already infers. The same kind of clutter shows up elsewhere in the plugin. I want these spots simplified without changing behaviour: loaded chunks should still be rescheduled and restored, and tracked mobs should still come back with the same id, level, phase and generator link. This keeps the codebase easier to maintain.

Today `restoreAlreadyLoadedChunks` walks every world and every loaded chunk. For each one it captures the chunk coordinates and schedules a location task through `TaskUtil.runLocationTask`. Inside that task it checks `isChunkLoaded` again before calling `restoreChunkEntities`. The task refers to `finalWorld`, a copy of the loop variable `world`. That copy adds nothing: an enhanced-for variable is effectively final, so the lambda can capture `world` directly. The recheck inside the task must stay, because the chunk can unload between scheduling and running. The `Location` passed to the scheduler already uses `world`, so using it in the lambda too makes the code consistent.

In `restoreChunkEntities`, values read from the `PersistentDataContainer` are cast to `(String)` or `(Integer)`. `pdc.get` is generic over the `PersistentDataType`, so `PersistentDataType.STRING` already yields a `String` and `PersistentDataType.INTEGER` an `Integer`. The casts are no-ops. I'll drop them on `mobId`, `levelTag`, `phaseTag` and `generatorIdTag` and leave every null check and fallback alone. The level still defaults to 1 when missing, the phase is set only when present, and the generator id still leads to the lookup in the generator manager. The pattern-matching `instanceof LivingEntity living` guard and its ordering stay exactly as they are.

The same tidy-up goes through the other files. I'll remove the captured-copy local in the spawn command and the cast on a null `Player` argument in `TextUtil.parse`. Other casts to go are the `double` widening in `LevelScaler`, the `Double` casts on `getOrDefault`, and the intermediate variable around the hologram manager. I'll replace literal `1` returns with `Command.SINGLE_SUCCESS`. In `MobFactory`, `Math.min(maxHealth, healthAttr.getValue())` compares a value with itself, so it collapses to `healthAttr.getValue()`. A test should pin down that an entity carrying the mob flag, id, level, phase and generator tags comes back as a `MobInstance` with those values. It should also check that a missing level tag yields level 1.